The data binding key table has no entries for eight newer design-system layouts: the editor transposition semitone options, offline screen, profile call-to-action banner, public score comment, like and play buttons, public score view, and social network icons. Lookups by their "layout/…_0" tag find nothing, so these views cannot get bindings through the mapper. All eight tags should resolve to their layout ids.

Today the static block fills `layoutKeys`, a HashMap from tag strings like "layout/dialog_playback_settings_metronome_0" to `R.layout` ids, created with an initial size of 149. That is one per known layout, and the mapper's highest layout constant is 148. The mapper is also getting eight new layout constants and cases that call a static `create` on each binding impl. For tag-based lookups to reach those cases, the eight tags have to be in this map. So I add a put for each, pairing the "_0" tag with its matching `R.layout` id, and raise the initial size to 157 so it still matches the entry count. The header comment says a resize only happens past 192 entries and would not break lookups anyway, so the size change is bookkeeping, not a fix. Where the puts go in the block doesn't matter for a HashMap.

The main risk is the one the block's own comment warns about: a duplicate key silently overwrites an earlier id and shrinks the map. A test should check that the map holds 157 entries and that each new tag maps to its own layout id. Whether the id-to-tag direction elsewhere needs matching entries still needs a look.